The default unlocked-pack list, "0,1,2,3,4,5,6", is written out by hand at every place that reads the "UnlockedPack" preference. If the default ever changes, some screens could end up disagreeing about which packs are unlocked. There should be one shared definition that every screen uses.

In this screen, the refresh check and loadPacksBlock both read "UnlockedPack" with a literal default of "0,1,2,3,4,5,6". The refresh check compares the split length against lastPackCount, and loadPacksBlock turns the string into ints. MorePackBlock, MorePacksScreen, StoreBlock and TimeLimitedOfferScreen repeat the same literal when they read or append to the list. The literal is also what decides how many packs a fresh player has unlocked, because the length of the list is compared against PackScreenResources.getPacksSize(). A copy that drifts out of step would throw off those counts and the price-button visibility.

I want the default to live next to the pack data, so I'm putting it in PackScreenResources as unlockedPacks and reading it at every call site. The alternative is a getter on EncryptedPreferences, but that class is a generic extension and shouldn't know about packs. The value must stay identical, so existing players and the arithmetic in the comments don't change. A test should pin down that, with no stored preference, every screen parses the default to the same seven entries.